The loading dialog in RewardMMCDialog closes itself after 1500 ms, but the timer closes whichever dialog is current at that moment. If a newer dialog was shown in the meantime, it gets dismissed too early. Each timer should close only the dialog it was started for.

Both show paths in RewardMMCDialog call mLoadingDialog.show() and then post a Runnable with new Handler().postDelayed for 1500 ms. That Runnable calls cancelDialogForLoading(). I expect that method acts on whatever mLoadingDialog holds when it runs, which is what the existing comment admits. So if a second dialog is created and shown within 1500 ms, the first timer cancels the second dialog, and the second dialog disappears well before its own 1500 ms are up. I should confirm this by reading cancelDialogForLoading().

The fix is to capture the dialog in a final local, shown, right after show(), and have the Runnable call shown.cancel(). I could instead remove pending callbacks when a new dialog appears, but these are anonymous Handlers with no stored reference, so capturing the instance is simpler. Both paths need the same change. The first comment also needs rewording. Cancelling an already-dismissed dialog should be harmless. A test should show two dialogs in quick succession and check that the first timer leaves the second dialog showing.